The chat room test for a refused seat application is flaky. It picks up the latest dialog as soon as one exists and casts it to a MaterialDialog. If it runs before the refusal arrives, it gets the wrong dialog or the cast fails. The test should wait for the refusal dialog itself and then check its message.

Right now the test calls applyForASeat and then triggers refuseApplyMic on the server side. After that it awaits ShadowDialog.getLatestDialog() cast to MaterialDialog. But the latest dialog can still be the plain dialog from the apply step. The app only shows the refusal MaterialDialog once it receives the push. Until then, the await either returns too soon or the cast throws. Either way the assertion on the "很抱歉，你的上麦申请被房主拒绝" prefix becomes a race.

I'll keep using await and make the supplier return null until the latest dialog is a MaterialDialog. Then await keeps polling until the refusal dialog shows up. This probably relies on await treating null as "not yet", which I should confirm in CallTestSupport. I'd rather not count on dialog order or add sleeps. I'll add a short comment explaining why the instanceof check is there. Nothing else changes: the content assertion, the dismiss and the "上麦" status check stay as they are.